The generated row classes (SelectSearchWallpapers, SelectWallpaperById, SelectFavourites, SelectWallpapers, Wallpaper, SearchWallpaper, SearchHistory) compute hashCode by reaching into an internal member `a` of the `updated` Instant. They should rely on the Instant's own hash so their hashing stays correct and stays consistent with equality.

In SelectSearchWallpapers.hashCode, the `updated` term is computed as `this.updated.a.hashCode()`. It is added to `featuredHash`, then multiplied by 31, and `favorite` is added last (0 for null, otherwise its Boolean hash). The `updated` field is a kotlinx.datetime.Instant, and `a` is an unclear member inside it. Hashing that member ties these classes to Instant's internal layout rather than to its public contract. If that member ever changes shape or meaning, our hashes could silently stop agreeing with equality on `updated`. The right source is Instant's own hashCode. I won't re-derive it from epoch seconds and nanos myself, because that would duplicate the type's logic and could drift from its equals.

The surrounding arithmetic stays as it is: the multiply by 31, the order of fields, the favorite handling, and the dereference of `updated` without a null check. The same one-token change applies to every sibling that hashes `updated` this way, including Wallpaper, where `updated` is the final term. A test should check that two rows with equal Instants and equal other fields produce equal hashes. It should also check that `favorite` states null, true and false still separate.